The property-accessor files for the UI records import the same descriptor types from several different packages, such as descriptors, records, fields, app.reflect and app.core.reflect. They should all point at the one reflection package, so every accessor builds against the same API.

Right now this ButtonColors accessor imports ButtonPropsOwner from records, ArgumentType from fields, and ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from descriptors. All but one of the sibling accessors use yet another set of packages (app.descriptors, app.reflect, app.core.reflect, app.core2). These types are being gathered into a single reflection package, so I need to repoint this file's imports at reflection.* while keeping the same simple names. The rest of the file can then keep referring to them unchanged, as long as every name exists under reflection with the same shape.

The consolidation also seems to harmonise some member names, judging by the siblings. They move to TypeFactory.booleanType and classType and to getProperty/setProperty with a non-null obj. ContentPadding moves to nullableDoubleType. I still need to check this file's TypeFactory calls and override signatures against the unified API. A compile of the whole module is the real test. A small check that reading and writing each ButtonColors index still works would pin down the behaviour.